The server operation names like "?op=Get_tjzx", "?op=Get_cplb" and "?op=Edit_pwd" are typed as string literals in each screen that calls the backend, and several are repeated in more than one place. Renaming an endpoint or spotting a typo means hunting through every activity and fragment. I want each operation name defined in one place and used everywhere from there.

Right now HomeFragment fetches its recommended-news list by calling HttpRequest.get with the literal "?op=Get_tjzx", and every other screen does the same with its own literal. The same string shows up in more than one place: "?op=Get_cplb" is in both LinkFragment and ProdFragment, and "?op=Edit_pwd" is in both Pass2Activity and FindPassStep2Activity. The cart screen sends five different operations through HttpRequest.getwy. A misspelled op string compiles without complaint and only fails at runtime, so having one authoritative place for these names is the real gain.

I'll put the names as static constants in the existing com.melvivia.shop.Config and import Config wherever a call is made. I considered moving the names into HttpRequest, but Config is where configuration belongs. The values have to stay exactly the same, "?op=" prefix and original capitalization included (for example the lowercase "get_tzcpxq" and the capitalized "Post_order"), or requests will break. A test should check that each constant resolves to the string it replaces.